The password visibility toggle delegate reaches into TextInputLayout through members with unclear short names: a method `o()`, a method `a(...)`, a list field `l0`, nested types `f` and `g` whose callback is `a`, and a text-watcher base class `c.b.a.a.r.j`. Nobody can tell from reading the code what these do, and they probably break whenever the Material components library is updated. The delegate should use the library's normal, named listener and refresh API. The toggle must behave exactly as it does today: same masking, same cursor handling and same icon state.

Today the delegate does the following. When the end icon is clicked, it flips the EditText's transformation method, restores the selection end, and calls `textInputLayout.o()`, which I read as the refresh of the end icon's drawable state. It registers the edit-text-attached listener with `textInputLayout.a(...)`. It registers the end-icon-changed listener by adding straight to the field `l0`. The password watcher subclasses `c.b.a.a.r.j` and overrides only `beforeTextChanged`, which re-syncs the checked state. The two listeners implement `TextInputLayout.f` and `TextInputLayout.g`, each with a single method named `a`. The attached listener makes the end icon visible and re-attaches the watcher. The end-icon-changed listener masks the text and removes the watcher when the previous icon was `END_ICON_PASSWORD_TOGGLE`.

The fix is to name each of these through TextInputLayout's own API. The refresh becomes `refreshEndIconDrawableState()`. Registration goes through `addOnEditTextAttachedListener` and `addOnEndIconChangedListener`, so the delegate no longer adds to the layout's listener list directly; that lets the layout keep its own bookkeeping. The listeners implement `OnEditTextAttachedListener.onEditTextAttached` and `OnEndIconChangedListener.onEndIconChanged`, and the watcher extends `TextWatcherAdapter`. The `@Override` annotations are useful here, because the compiler will catch any signature that does not match the named interfaces. `TextWatcherAdapter` lives in Material's internal package, as does the `CheckableImageButton` used by `EndIconDelegate`, so lint may flag restricted-API use; I accept that.

The method bodies should stay untouched so behaviour does not change. Other delegates or callers that use the same short names still need a look. A test should check three things. First, the field starts masked when the input type passes the password check. Second, a click toggles the masking, keeps the selection end and refreshes the icon state. Third, switching the end icon away from the password toggle masks the text and detaches the watcher.